A search-result facet whose definition says it should be sorted alphabetically does not show its values in alphabetical order. Readers in the catalogue get the offered values in some other order, probably by count, even though the facet definition asks for the alphabet. For an author facet that makes long lists hard to scan. When a facet type is configured with alphabetical sorting, the values a reader is offered for a search should come in alphabetical order of their text. Facets configured with other sorting should behave as they do now.

Facet types come from def_rez, and a department picks which ones its searches offer through the OPAC_SEARCH / Rezy ini entry. Each def_rez row has a razeni column holding the sort mode, and 'alphabet' is one such value. From the symptom, the search response's availableFacets lists the acceptable values in an order that ignores this setting, probably by descending count. So I need to find where razeni is read when facet types are loaded and where the acceptable values are built for the search response, and make sure the alphabetical mode really sorts by value text. For the other modes I keep the current ordering.

Choosing the sort key matters. I sort on the displayed value, and the ordering should handle non-ASCII letters such as 'Á' in a way that suits the language, so probably a locale-aware collator rather than raw code-point comparison. That also matters for an empty or missing value. I order after counting, because the count-driven default would otherwise put the more frequent value first. I also need to check whether a value limit cuts the list before sorting. If it does, then for alphabetical facets the truncation should not drop values in a way that changes what the reader sees, though I will leave that behaviour alone unless it is clearly tied to the sorting.

The test should force the case where alphabetical order and count order disagree. I set up one facet type 8170 sorted by 'alphabet', enabled for department 1. The songs record gets author "Quorvak, Jan" and the ballads record gets "Adámek, Petr". The search q=cat&fond=300 should then give Quorvak a count of 2 and Adámek a count of 1, yet Adámek must come first. The test invalidates the cache before and after and cleans up its rows in a finally block so later tests are unaffected.